Our data classes still carry the custom Keep2 marker instead of the standard AndroidX Keep annotation. That marker is imported from differing packages across files, and XML parsing uses a mix of helper styles. Models should use androidx Keep consistently and share one attribute-reading convention.

Today ClassAvailability is annotated with Keep2, imported from markers, while sibling models import Keep2 from annotations. One marker name living in two packages is confusing, and whether shrinker rules actually honour it needs a look. androidx.annotation.Keep is the standard annotation and probably already has consumer rules, so I want every model to switch to it rather than keep patching the custom marker. Related models such as FragmentStateRegistry, TrackingEntry and AdInfo2 get the same swap. In InteractiveCreativeFileImpl, PublicApi moves from api to annotations, matching FragmentStateRegistry's import.

While I'm here, I'm replacing readBooleanAttribute(xpp, BROWSER_OPTIONAL_ATTRIBUTE) with the XmlPullParser extension getBooleanAttributeValue. FragmentStateRegistry is moving to the same getStringAttributeValue, getIntegerAttributeValue and getBooleanAttributeValue family. The result must stay a nullable Boolean, so a missing attribute still gives null for browserOptional. A test should parse elements with the attribute set to true, set to false, and absent, and check that apiFramework defaults to an empty string.